EntityRecord's store and index accessors all return plain Object, so every caller has to cast before finding, loading or looking anything up. The wanted outcome is that each accessor returns something with the one operation callers actually use, so that calling code type-checks and reads clearly.

Today primaryStore(), secondaryStore() and records() on EntityRecord return Object and only throw UnsupportedOperationException. getOfflineStore() already returns a typed OfflineStore. I plan to give each of the three a small nested interface that carries exactly the operation its callers rely on. PrimaryStore has find(String) returning a ListenableFuture. SecondaryStore has load(String) returning a ListenableFuture. RecordIndex has lookup(String targetId) returning a Set of source keys. Each interface gets a short doc comment. I could reuse a shared store type across the project instead, but the two stores are called through different verbs, so nested per-accessor interfaces fit better.

The method bodies stay as throwing stubs, so runtime behaviour doesn't change. The Set and ListenableFuture references need imports, and I still need to check that the file has them. The same typing pass runs through other classes, such as ProjectManager.idProvider and OfflineStoreAccess.storeFactory. Callers that used to cast probably need those casts removed. A compile check over the callers is the real test.